Driving the Linear Mixed Model page through its widgets goes wrong in several ways. The fit button can stay disabled after the page enables its GUI. Choosing an area rebuilds the effects twice. A second fit after a finished one runs on the full population effects. The first residual variance can come out negative. The effects should be built once per selection, every fit should start from the sample effects with consistent matrices, and the page should be usable from a scripted test.

In enableGui I enable modelAction before gui().setEnabled(true). The grid gives the button its rendered state, which was disabled when the button was added, so the grid's pass can leave the button disabled after the action has enabled it. I will enable the action later through Background.invokeLater, after the grid has done its work. selectArea calls createEffects itself, but selecting through the combo box already fires the role listener, which rebuilds the effects. That makes two rebuilds, so I drop the explicit call, and area then behaves like the other select methods.

The fit setup builds Z from the sample effects, but usingFullEffects is not reset. After calculateFinalEstimates of an earlier fit has switched to fullZ, the next fit would inherit that switch, so I reset the flag before the synchronized block. createT runs before createTphi, but t itself is not updated, so the first beta is solved with a T that does not match the starting phi the effects use, and y'e can go negative. I call t().update() between the two. The method that updates each RandomEffectVec also has to call tphi().update(), or Tphi goes stale. In MixedModel, Results stops calling calculateFinalEstimates, because results are also taken during the fit, for the information matrix of alpha. singular comes from method().singular(), and the fixed part is fitted once in the constructor. A test should check that the button is enabled, that a refit starts on sample effects, and that the first sigma2 is not negative.